The personal info page decides whether the phone number can be changed by reading the project flag off the environment bean class. Environments are now per-instance beans switched at runtime, so this check must follow the current environment. The ehouse project (flag 4) must still block phone changes.

In PersonalActivity, the click handler on the phone row compares ConfigUtilsBean.PROJECT_FLAG with 4. Only when it differs does it set mAccountType to 1 and start BindActivity with ACCOUNTTYPE. ConfigUtilsBean is now a per-environment data holder, and its PROJECT_FLAG is a private instance field behind getPROJECT_FLAG. The static read no longer compiles. Even as a concept, it would not say which environment is active. The active value belongs to ConfigUtils, which MainApplication fills through addConfigSettings and initConfig(ConfigUtils.ENV_DEFAULT). HomeActivity is switching to ConfigUtils.PROJECT_FLAG for the same check. I could instead fetch the current bean and call its getter, but that duplicates whatever ConfigUtils already resolves. So I swap the import and read ConfigUtils.PROJECT_FLAG here too.

The import of ConfigUtilsBean goes, since nothing else here needs it. Other callers of the old static field probably exist and still need a look. A test should set the current environment to the ehouse config and check that clicking the phone row does not launch BindActivity. Under the default config, it should launch BindActivity with ACCOUNTTYPE 1.